The keyboard-dismiss helpers in the compose ext package refer to the Compose scroll and lazy-list state types through opaque short names (l3, a1). That makes ContentLambda and its neighbours hard to read, review or change with any confidence. The code should name these types as ScrollState and LazyListState everywhere they are passed and cast, with no change in behaviour.

Today ContentLambda imports the scroll state as androidx.compose.foundation.l3 and the list state as androidx.compose.foundation.lazy.a1. Its keyboard-effect constructor takes a focus requester plus one of each. The invoke path casts the stored fields back to those types and hands them to FocusRequesterExtKt.AutoDismissKeyboardEffect. Nothing in those names tells a reader which argument is which, and the same opaque names run through FocusRequesterModifier, DetailsSectionContent, SwitchableBarContent, ScreenContentLambda3 and the Kotlin extensions rememberFocusState and rememberLazyListVisibility.

The rename has to happen together across all of them: the constructor signatures, the field declarations, and the casts in the switch branches. Otherwise one class hands another a type it no longer declares. The casts are where a mismatch would show up, as a ClassCastException when a kind receives the wrong state. I'll keep the classId dispatch, the forced j5.b(1) changed flag and the $$changed defaults mask exactly as they are. Other names such as a0 and j5 stay as they are for now; apart from the scroll and list state types, I'm only changing Composer.a.b to Composer.Companion.getEmpty() and androidx.compose.runtime.internal.g to ComposableLambda. A test should build ContentLambda with a LazyListState and a ScrollState, invoke it, and confirm AutoDismissKeyboardEffect receives the same instances.